The polling-thread leak tests each judge "polling threads" in their own way. Some count them, one matches a queue frame name, and one collects threads named "pool-". A new or reused thread can mask a leak, and the rules drift apart. I want one consistent check in all of them that compares thread identities before and after.

Today each test class has its own helper. DirectW1Test counts stacks whose text contains "ScheduledThreadPoolExecutor". CloudW1Test counts live threads with a frame whose class starts with java.util.concurrent.ScheduledThreadPoolExecutor. DirectControllerTest gathers a set by matching ScheduledThreadPoolExecutor$DelayedWorkQueue frames. CloudS1Test diffs all threads and keeps the ones named "pool-". Comparing counts is weak: one thread could exit while a leaked one appears, and the count would not change. Name matching depends on the default thread factory.

I'll put a single helper in TestSupport that returns the set of threads whose stack text contains "ScheduledThreadPoolExecutor". That catches both idle workers and running ones. Each test then waits until the snapshot taken before the activity is a superset of the current set. Using containsAll rather than an equality check means threads that were there before may still exit without failing the test. Where a test first has to prove a poller started, it uses the negation: CloudS1Test waits for it, CloudW1Test asserts it. The private helpers and their unused imports go away. The tests should pin down that every scheduled-executor thread started by the screen ends after destroy.